The network-recovery screen still reads the signed-in user and the current mesh network from the app's global data in the old property style, which no longer matches how that global data is exposed. The screen must compile again and keep sending the same uid and nid when it lists and restores deleted networks.

Right now `RecoverNetworkActivity` reads `AppGlobalData.sigUser!!.uid` when it restores a deleted network. When it loads the deleted-network list, it reads both `sigUser!!.uid` and `currentSigNetwork!!.nid`. Those values are passed into `HttpConfig.getBaseParamSign`. The global data object now exposes the user and the current network through accessor functions, probably so they can be resolved on demand rather than held as plain fields. Because of that, these property reads no longer line up with it. The gateway list, config-file room list and simulation-gateway screens are being moved to the same call style, so this screen has to follow.

I could put property shims back on the global object. I'd rather move every call site to the accessor form so there is only one access path. I keep the `!!` assertions as they are, so a missing user or network still fails exactly as it did before. The restored network's id still comes from `deletedNetwork!!.id`, and I leave the signing key argument alone. A check should confirm that the screen builds and that both requests still carry the same uid and nid values as before.